The course comment change events are posted and consumed with bare numbers: a `1` for the source, and a `(short) 1` or `(short) 0` for the kind of change. Readers have to guess what these mean, and publishers and subscribers can drift apart. The values should be named in one place on `CourseCommentsChangeEvent` and used everywhere, with behaviour unchanged.

Right now this fragment's event handler acts only on a `CourseCommentsChangeEvent` whose `getFormType()` equals 1. Inside that, a `getType()` of 1 reloads the comments through `getComments()`, and any other type updates one comment's like state in `baseBeanList`. The producers match these literals by hand. `CourseDetailsNewAct` and `CourseDetailsActivity` post `(1, (short) 1)` after a comment is submitted, and `CourseDescriptCommentListFragment` posts form type 1 with `(short) 0` for a like. `CourseIntroNewFragment` has the same checks. Nothing ties these numbers together, so the inline comment is the only thing that explains them.

I'm putting named constants on the event class: `FROM_COURSE_COMMNENTS` for the source, and `TYPE_ADD_COMMENT` and `TYPE_LIKE_COMMENT` for the kinds. Every publisher and subscriber then refers to the same names. The values must stay 1, 1 and 0, and the type constants have to be short so the existing constructors still resolve. I'm not switching to an enum because that would change the constructor signatures. A test should check that posting an add-comment event still triggers a reload and a like event still updates the matching item.